The main activity is hard to read and risky to edit because its key values are bare numbers. The immersive full-screen setting is the unexplained literal 5638, repeated in three places. The onActivityResult switch matches requests by raw codes such as 10000, 10001, 10002, 100002 and 1000001. Layout sizes are -1 and -2, and preference mode is 0. Comments have to explain what each number means. I want these values written as their named meanings, with the full-screen flags defined once, so the code explains itself. Behaviour must not change at all.

The activity puts the window into immersive full-screen in three places: when it adds the overlay layer, inside the OnSystemUiVisibilityChangeListener that re-hides the bars, and in the window-focus handler guarded by SDK_INT >= 19. Each place passes the literal 5638, and a comment calls it "immersive sticky fullscreen with hidden navigation". Worked out, 5638 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will define one private static final int, IMMERSIVE_FULLSCREEN, as the OR of those five View flags and use it in all three places. The value stays the same, and the three places can no longer drift apart. A short doc comment on the constant replaces the inline comments.

The onActivityResult switch is worse. Its cases are RC_SIGN_IN and then bare numbers. A comment warns that all codes must stay distinct and that 1001 and 1002 happen to equal PHOTO_URL and RESULT_LOAD. The codes are really owned by the GooglePlay helper, which starts those intents. So I will switch the cases to GooglePlay.RC_SELECT_PLAYERS, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_LOOK_AT_MATCHES and RC_SELECT_TURN_PLAYERS. I still need to check in GooglePlay that these exist as static final ints with exactly 10000, 10001, 10002, 100002 and 1000001. I also need to check that the intents are launched with those same constants and not with their own literals. Otherwise a mismatch would quietly break a flow.

Java only accepts constant expressions as case labels. PHOTO_URL and RESULT_LOAD are instance fields, but they are final and initialised with literals. That makes them constant variables, so case PHOTO_URL and case RESULT_LOAD compile. I will leave them as they are and not widen the change. The GooglePlay constants likewise must be compile-time constants. If they were computed values, the switch would not compile. Because the codes now have names, the long comment shrinks to a reminder that they must stay distinct. The compiler already rejects duplicate case labels, which gives that reminder teeth.

One structural point has to survive. The RC_LOOK_AT_MATCHES case has no break and falls into the RC_SELECT_TURN_PLAYERS case, and a comment documents that. Renaming the labels must not reorder those cases or insert a break. I am only changing labels here, not control flow.

The remaining literals are easy. In the overlay setup, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in both places, and the comment explaining -1 goes away. getSharedPreferences("AdsDataPrefs", 0) becomes Context.MODE_PRIVATE, which is 0, in both the read and the delete helpers. The same -1/-2 cleanup belongs in the ad manager's house-ad frame and in GooglePlay's G+ button, where -2 becomes WRAP_CONTENT. Context must already be imported or reachable in this file. I need to confirm that before relying on it.

There is no behaviour to test beyond "identical to before", so the useful checks are value checks. A unit test can assert that IMMERSIVE_FULLSCREEN equals 5638. It can also assert that the five GooglePlay request codes and PHOTO_URL and RESULT_LOAD are pairwise distinct and match their former numbers. On a device, I will check that the bars still hide when focus returns and after a swipe. I will also check that the waiting-room, match-inbox and camera/gallery results still reach their handlers.